Each row in the take-picture list of the order detail screen binds nothing beyond its container. It shows no photo module name and gives no sign of whether photos exist, and tapping a row does nothing. Each row should show the module's title and a status line. That line reads "去拍照" when the module has no photos and "已上传N张" when it has N. Tapping the row should pass that module to the adapter's click handler. Without this, users can't tell which insurance photo sections still need pictures.

At present `ItemTakePictureBindingImpl` maps one bound view, the root `LinearLayout` `mboundView0`. Its `executeBindings` copies and clears `mDirtyFlags` and then does nothing else. So `mPhotoModule` and `mClickHandler` are stored but never reach the views. `DataSyncInsurancePhoto.PhotoModule` has no title at all, only fields such as `action`, `clazz` and a `photos` list. The row therefore has nothing to put in a heading.

I'll give `PhotoModule` a `title` field with a `getTitle()` getter, filled through JSON like the other fields. In the binding I'll map three views instead of one. That adds two `TextView`s, `mboundView1` and `mboundView2`, at bindings 1 and 2, and clears their tags the way the root's tag is cleared. The item layout probably needs those two text views in that order, so I still need to check it. In `executeBindings` I'll read the module and handler into locals. When the `0x6L` bits are dirty, I'll set the title text and the status text from the photo count. When the `0x7L` bits are dirty, I'll set a click listener on the root that calls `clickHandler.onItemClick(photoModule)`. Which bit belongs to which variable should be checked against the setters. I'm putting this logic in the binding rather than the adapter's view holder so the row stays declarative, with the adapter only supplying the module and handler.

Edge cases: a null module or a null `photos` list must count as 0, so the row reads "去拍照" with no crash, and a null module gives a null title. A null handler must clear the listener, not keep a stale one. The listener captures the module at bind time, so rebinding must replace it. Tests should cover null photos, an empty list, a count of 3 showing "已上传3张", the title display, and the click passing the exact module, with no listener set when the handler is null.